The subjects search dialog in the common pages portlet can't be opened with only a year and no department. When the request carries a year but no workplace abbreviation, the page fails instead of listing anything. In that case it should list the subjects of every department for that year, so a study officer can browse across departments. A portal test, run as the seeded study officer, should confirm that subjects from more than one department appear.

In PredmetSearchPage the lookup reads rokVarianty and pracZkr from the form fields. It then calls getPredmety with pracZkr upper-cased and every '%' stripped. The comment there says pracZkr must already be set at that point. When the dialog is raised with only a rok parameter, stringValue("pracZkr") probably returns null, and toUpperCase throws before the lookup runs. The fix is to guard that one expression and pass null when there is no workplace. The comment should say that a null workplace means "all workplaces". I still need to check that ciselnikyManagerNew.getPredmety really treats a null workplace that way rather than, say, filtering to nothing. An empty string after stripping '%' is a separate case that I leave as it is.

For the test I add a case to FormsPortletsPortalTest, logging in as referent like the existing cases. It first visits the stagCommonPagesPortlet page so the session is set up. It then requests the PagesDispatcherServlet with pp_page=predmetSearchPage and rok=2026 but no department. The response must contain table cells for KIV/PPA1 and KMA/MA1, two subjects from different departments, which shows the list isn't narrowed to one workplace. As in the neighbouring tests, the container log is printed on failure. I also add a line to the class Javadoc describing the new scenario.